The test suites name the same support helpers in two languages. Apontamento, Manutenção and Gerencial tests pull the validation codes out of a RenleraException through a helper called erros, while the Qualidade tests use chamar, tipos and hibernate where the others use call and types. That makes the suites read differently and means two names for one thing. The wanted outcome is one shared, consistent vocabulary for the test helpers across every suite, so that a validation-failure assertion reads the same everywhere and new tests follow one convention.

Right now each negative test in this file calls a service through call(...) with types(...), expects a RenleraException, and compares the list returned by erros(e) with codes such as "CAMPO_X_OBRIGATORIO:NOME" or "SAIDA_NAO_PODE_SER_ANTERIOR_A_ENTRADA". The helper probably lives in the shared test base classes, ApontamentoTestCase or something above it. The name erros is vague, because what it returns is the list of validation message codes carried by the exception and not general errors. So I am renaming it to mensagensDeValidacao, which says exactly that.

I am choosing a rename over adding a second helper with the new name and keeping erros as an alias. Two names for one thing is the very inconsistency I want to remove. In this file the call sites change mechanically and nothing else moves. The expected codes, the fail() after each call, and the catch of RenleraException all stay as they are. The same substitution is needed in ManutencaoTest and GerencialTest, including the spot in ManutencaoTest that calls startsWith("X_EM_USO_POR_OUTRO_Y") on the first element. The QualidadeTest suite also moves from chamar/tipos to call/types, and from hibernate() to sessaoHibernate(). The helper's definition, and any other suite still using the old names, still need a look so the build compiles.

No behaviour should change. The renamed helper has to return the same ordered list of codes, so that asList comparisons and get(0) keep working. The existing assertions are the test. If every suite compiles and the same expectations pass, the rename is faithful. I will confirm that no caller of erros is left anywhere before calling it done.